Downloaded thumbnail tracks written out as WebVTT have wrong cue timings. Thumbnail start and end values are treated as milliseconds and shrunk, so the cues point to the wrong moments. Cue times should match the real thumbnail positions so offline seek previews line up with playback.

Right now writeWebVtt treats thumbnail.start and thumbnail.end as milliseconds. It calls millisToSeconds on them before handing them to formatTimestamp. But Thumbnail stores these times in seconds, so the conversion goes the wrong way and every cue ends up about a thousand times too early. The fix is to convert seconds to milliseconds with secondsToMillis. I also switch to the formatTimestamp in MediaUtils, which I believe takes milliseconds. I should check that signature, and whether the old top-level formatTimestamp is still used elsewhere or can go. The misleading comment needs to be rewritten to match.

Edge cases are a start of zero and fractional seconds. Fractional values must keep their millisecond precision through secondsToMillis, and I should check how that conversion rounds. A test should write a few thumbnails with known second values, such as 0.0 to 5.5 and 3661.25 onward, and assert the exact WebVTT timestamp lines. It should also check the blank-line separation between cues.